Opening a promotions deep link that should show the full list (a bare "/promotions", a link with no last segment, or a "pa/promo" link) does not reach the promotions list screen, so users land in the wrong place. Such links should open the promotions list.

In the promotions branch of the router, a link counts as the list when code2 is null or equals "promotions", or when code2 is "promo" and the URL contains "pa/promo". Any other code2 becomes PromotionRoute(code2). The list case now yields SingletonProvider.INSTANCE. Its name says nothing about promotions, so whatever consumes linkData probably cannot tell that the user wants the list. I want a dedicated, stateless route value that carries exactly that meaning: PromotionsListRoute, implementing ActionValue, with one shared INSTANCE. That fits the existing ChatRoute.INSTANCE style, and I prefer it to reusing a generic object that might be shared with other routes.

The condition itself stays as it is. Only the value chosen for the list branch changes, and "/promotions/spring" still gives PromotionRoute("spring"). I still need to check that the navigation code consuming linkData handles PromotionsListRoute and opens the list screen, and I need to see whether anything still relies on SingletonProvider in this path. Tests should pin down four cases: a null segment, "/promotions", and "pa/promo" each map to PromotionsListRoute.INSTANCE, while a named promotion maps to PromotionRoute with that code.